Rotating the tracking screen mid-trip breaks things. Each rotation behaves like a fresh launch, so the trip can be started again. If the trip-purpose popup is open when the screen turns, it either fails to come back properly or its Save does nothing. A rotation should keep the same trip, and the purpose popup should still record the trip and finish it.

Right now `TrackingActivity.onCreate` calls `requestPermissionsAndStart()` on every create, including the re-create after rotation. That probably sends another start to `LocationTrackingService` and loses track of the `activeTrip` already in progress. `PurposeDialogFragment` also takes its `onSaved` lambda as a constructor argument with no default. That gives Android no usable no-argument constructor to rebuild the popup after rotation or process restart, and any rebuilt copy would have no way to call back into the activity. I want `onCreate` to branch on `savedInstanceState`. Only a fresh launch starts a trip. A re-created one reads the trip id that `onSaveInstanceState` put into the bundle and reloads the trip with a new `getTrip(id)` query on the DAO, because the object itself cannot survive process death.

For the popup, I give `onSaved` a no-op default so the framework can rebuild the fragment. The activity then removes that unwired copy and shows a fresh one through `showPurposePopup` once the trip has loaded. That is simpler than redesigning the callback. If no trip id was saved, the stale popup is still removed and nothing new is shown. The test should rotate once while tracking and once with the popup open, then save a purpose. It checks that exactly one start and one stop reached the service, that a single completed trip carries the purpose, and that no incomplete trip remains.